On the rubbish clean screen, ticking and unticking categories animates the shown total toward the new sum. If I untick two categories quickly and then re-tick one of them while the counts are still running, the number does not land on the total of the ticked categories. It can keep stepping instead of stopping. The shown size should always settle on what is actually ticked, however fast the boxes are tapped, and a test should guard this.

Each tap in onCheked posts a message carrying the old stopIndex, then moves stopIndex by the category's size in 10000 KB steps. The handler steps from that value toward stopIndex. The direction comes from a single isChoose field: it is set to true on untick and to false on re-tick. Because every running loop reads that one flag, a re-tick flips the direction of an untick loop that is still counting down. That loop then starts counting up from wherever it is. It probably passes the target instead of stopping there, so the count never settles.

I will drop isChoose and have each step pick its direction from its own position. If obj is above stopIndex, it counts down. If it is below, it counts up. Every concurrent loop then ends at the latest stopIndex. The clean button path also sets isChoose after zeroing stopIndex. It no longer needs to, since everything sits above 0 and will count down anyway. The row hiding still depends on the button text, not on the direction.

The test in RubbishCleanActivityTest should use a result of 10 steps where cache and uninstall are 4 steps each. It unticks cache and idles, unticks uninstall and idles, then re-ticks uninstall. It runs the main looper one task at a time, bounded at 200 tasks so a runaway loop cannot hang the test. Then it checks that the shown bytes equal 6 × 10000 KB. I read the value before destroying the activity through its ActivityController.